Access-control list entries are sorted by their required function, but the ordering breaks in two cases. An entry that needs three or more different functions can get the same sort key as a single-function entry and land among the wrong group. Function names with spaces around them are not recognised by the comparator and fall out of the normal priority order. Entries should group predictably: a multi-function entry should sit just after its lowest function alone, however many functions it lists.

getFunctionPriority collapses a pipe-separated list into one key. Each known name has its own bit, and limit_func_multi is bit 1. When a new name's bit is lower than the running value, the value becomes that bit plus the multi bit. When it is higher, the multi bit is added to the running value. Adding is the fault. For copy, fax and scan, copy gives 2 and fax makes it 3. If scan's bit is higher than fax's, scan then adds 1 again, giving 4. That is fax's own bit, so the entry sorts with fax-only entries. Each further higher name pushes the key up again.

The multi flag should be set once, not counted, so in that branch I OR the multi bit in. Every known bit above multi is a power of two of at least 2, so the lowest bit is never touched. A running value that already carries the flag stays the same, and one that lacks it gains exactly 1. The other branch, lowest bit plus multi, already gives the right result and needs no change. A repeated name leaves the key as it is. I also update the comment on the map and the method's doc comment: the bits are compared, and the multi bit is added once, for two or more different names.

Separately, FunctionComparator looks names up as given, so a name like " limit_func_fax" from a padded list misses the map. Trimming both arguments before lookup fixes that. I should still check whether getFunctionPriority splits and trims its parts the same way, since it does its own lookups. A test should pin down three things. A three-name list gets the same key as its lowest name plus 1, for example 3 for copy, fax and scan, whatever the order. That key sorts before fax alone. And padded and unpadded names compare as equal in the comparator.